Two problems with push notifications. When the app's task has been cleared, so that no task is listed, tapping a payment push does not reliably open the app from its launcher (the intro screen) the way a fresh start would. Separately, a new push token from the messaging service is only kept on the phone and never reaches our server, so the server cannot direct pushes to the signed-in user's phone. Both should work: a tap with no task opens the app, and a new token is registered for the signed-in user.

The launcher activity decides what a push tap does by checking its own task through `ActivityManager.appTasks`. On API 23 and up it reads the task's `topActivity` and `baseActivity`. When the app's task has been cleared, the list is empty, and the existing logic probably does not handle that case. I plan to treat an empty list on M and above as "nothing is underneath" and return false from `isTopOfOwnTask` before anything reads task info. That seems better than guessing a base activity, because an empty list really does mean no task. The pre-M path, which reads the first running task, stays as it is.

For tokens, `PushTokenRepository.saveToken` already ignores blank tokens and stores the rest in preferences. I will inject `NotificationSettingsApi`, `ApiExecutor` and `SessionStore`, and add a PUT to notifications/token that sends a `PushNotificationTokenData` with "android" and the token. The send skips when there is no stored token or no active session. A failed send is simply dropped until the next token arrives; I am not adding retries. Sending only while signed in means a token that arrives before sign-in has to be sent later. Whether sign-in already triggers that still needs a look, which is why `sendToken` is public.

In the test, the `tapped` helper will accept a null task base. For null it lists no tasks at all, rather than a task with a null base, which matches the cleared-task case. One test asserts that the next started activity is `IntroActivity`. Another calls `onNewToken` on `FCMMessagingService` and waits on the main looper until the fake server's `pushTokens` holds the token for "user-1". That pins both the routing through the repository and the request the server receives.